Two fragment hooks used by the main activity have misleading names. One decides whether the top fragment covers the header, which sets the content's top margin. The other lets the fragment take over a menu click. Their names should say what they do, so overriding fragments stay correct.

Right now the main activity asks `getTopFragment().handleConfigChange(configuration)` to decide whether the content's top margin is 0 or the header's height. In `onMenuClick` it calls `canHandleBack()` to decide whether the fragment swallows the menu click. Neither name matches that use. `handleConfigChange` sounds like a general configuration handler, and the `MediaBaseFragment` comment even describes landscape as "handled". `canHandleBack` suggests back navigation, not the menu. `SplashFragment` overrides it to return true, and the intent is probably to block the menu while the splash is showing. That is easy to misread.

I'll rename the two methods to `hidesHeader` and `consumeMenuClick`, keeping the defaults in `BaseFragment` at false. I'll update both call sites and the overrides in `SplashFragment` and `MediaBaseFragment`, and reword the latter's comment to describe header coverage. A rename rather than new methods keeps one source of truth. Behaviour stays identical. I still need to search for other overrides or callers, since a missed override would silently fall back to the base's false. A test should check that landscape media gives a zero margin and that the splash consumes menu clicks.